After the city list loads, the city wheel preselects the seventh city, but the area wheel is filled with areas for the fourth city. Any response with fewer than seven cities crashes the screen. The preselected city and its areas should match, and short lists should work.

In CityCallback, once the city names are copied into arraydata_11 and handed to cityWheel, the code hard-codes selectedItemPosition to 6. It then takes city_list[3].id for getArea. So the user sees one city highlighted while AreaCallback fills the area wheel with another city's areas. Both fixed indexes also assume at least seven cities, so a shorter list throws IndexOutOfBoundsException. The fix is to compute one position and use it for both the wheel selection and the id lookup. That makes a mismatch impossible.

I keep 6 as the preferred default and clamp it to the last index with minOf(6, city_list.size - 1). Dropping to index 0 would change behaviour for full lists. An empty list would still give -1 and fail, so whether this branch can be reached with no cities still needs a look.

Tests should cover two cases. With seven or more cities, getArea gets city_list[6].id and the wheel sits at 6. With three cities, both use index 2. In every case the id passed to getArea matches the selected item.